The music list callbacks cast `musicListFragment.binding` to `FragmentMusicListBinding` before every use of `rv` or `srl`. That is repetitive noise, and the cast is only checked at runtime. They should use the fragment's binding directly, so a binding mismatch fails at compile time and the callbacks read cleanly. Behaviour stays the same.

Right now `MusicListLoadCallback` wraps `musicListFragment.binding` in a `FragmentMusicListBinding` cast twice. Once is to start the `AutoTransition` on `rv` before the adapter swap, and once is to call `setAdapter`. The cast exists only because the field is not typed as that binding. The sibling callbacks do the same thing, including the load-more one with `srl.finishLoadMore` and `MusicTwoCallback` with `FragmentMusicTwoBinding`. The fix is to drop the casts, access `binding.rv` directly and delete the now-unused import. I won't add a local variable or a helper getter: a cast-free field access is simpler, and it is the form every sibling callback takes.

This only compiles if `binding` on `MusicListFragment` (and on `MusicTwoFragment`) is typed as the concrete binding. That probably means the base fragment is made generic over its binding type, and that still needs a look. The ordering stays as it is: the transition still starts before `setAdapter`, and the catch for `JsonSyntaxException` and `NullPointerException` still leaves the old adapter in place. A build is the main check here. A light UI test could confirm the list still populates.